The recipient selection menu has no source of recipients today. The plugin takes no customization, and its dependency offers no way to supply people, so the menu always shows nothing. The host app, or a test, needs to be able to provide the recipients shown for a search query so the menu is actually usable.

Right now RecipientSelectionPlugin extends BasePlugin<Unit>, and its customizationOptions is just Unit. In initialize() it hands Dagger an empty anonymous RecipientSelectionDependency, so nothing downstream can ask for recipients. The dependency interface is going to gain getRecipients(query), which defaults to an empty list, and the selection dependencies provider will call that through the singleton component. The gap is that the plugin has to route that call to something the host can set. I'll make the plugin extend BasePlugin with a RecipientSelectionCustomizationOptions type argument. Its recipients property is a mutable function from query to list, and the anonymous dependency delegates getRecipients to it. I could hard-wire a list into the component instead, but reading the options lazily on each query means changes made after initialize() still take effect.

The options object needs a default lambda that returns an empty list. That way the menu stays empty when nothing is configured, and tests can reset it afterwards. A Robolectric test should set two recipients and open the menu with maxSelectedCount = 1. It then checks one of them, confirms, and asserts that the result manager emits exactly that recipient's uuid.